When the exhibition hall map is opened from a floor map for a specific exhibition area, it does not scroll to that area. Only the venue pin is used to position the view. The map should scroll to the chosen area so users land where they tapped.

Today the activity reads the "id" extra, calls executePin for that venue, and then calls scrollToArea. scrollToArea probably scrolls to scrollToX_/scrollToY_. The floor map screen can pass a "tenjiArea" string (an fk_mst_kaijo value), but nothing reads it, so the area the user picked is ignored. I'll add a method on the web view that takes that value and looks up its pin coordinates in mst_pin_zahyo using type=1. If a row exists, it overwrites scrollToX_ and scrollToY_. The activity calls it after executePin and before scrollToArea, so the area position wins over the venue pin.

A null extra has to leave everything as it is, so I return early. If no row matches, the values set by executePin stay. The cursor and database are closed whichever way it goes. A test should check that a known area scrolls to its stored x and y, and that null or unknown areas keep the venue pin position.